In the WebDAV file detail screen, DWG files come up without their drawing thumbnail even though a thumbnail URL can be fetched. Also, when a download finishes and the file is meant to open right away, RAR/ZIP archives are not opened the way they should be. Both should work.

In the DWG branch, the code calls BaseAPI.getDrawingThumbUrl(mFileModel_NetworkDisk.getRefid()) but throws the result away, so strFileIcon stays an empty string and whatever later uses it gets no thumbnail. The fix is to assign the returned URL to strFileIcon. For non-DWG types the icon stays empty, as before. I should still check how an empty or null URL is handled downstream, in case getDrawingThumbUrl can return nothing for a missing refid.

In the download-complete handler, msg.arg1 == 100 triggers an immediate open through GCFileUtils.openFileByApp(..., false). I'll switch to GCFileUtils.openFileByApp_RAR_ZIP with the last argument set to true, so archives go through the helper built for them. I need to confirm that helper still opens ordinary file types the same way, since this path runs for every file type. I also need to find out what the boolean means. Any other code in this class that calls openFileByApp should probably get the same change. A test should check that a DWG item yields a non-empty icon URL, and that finishing a download with arg1 of 100 opens a ZIP or RAR file through the archive-aware path.